Several test classes each carry their own private copy of the same helpers: waiting for a started activity, discarding earlier starts, and letting the looper settle. The copies have already drifted apart, and one has a stray doc comment. The tests should share one definition so they behave consistently and are easier to maintain.

NewsTest and MainScreenTest each define an identical private drain(), which empties getNextStartedActivity() in a loop. Each also defines started(), which waits until a start appears and returns it. AppTest.follow repeats that waiting logic inline. settle() is duplicated too, and it has drifted. MedicationsTest and SymptomLogTest sleep 50 ms per step and then idle the main looper once more. HomeTest only calls idleFor and never sleeps. I will put protected static drain, started and settle in AppTest, using the fuller sleeping settle. I will make follow call started() instead of its own loop, then delete the private copies. The stray doubled comment in MainScreenTest goes with it.

follow's timeout message becomes the generic "a started activity" instead of naming the expected class. Its mismatch check and error text stay as they are. HomeTest's settle now sleeps and does a final idle, so it probably runs a little slower but waits more reliably for async answers. The suites need a rerun to confirm no test relied on the quicker version. Unused imports such as Duration and Looper in the trimmed classes probably need a look.